Calling the standard business component methods ClearLOVCache and ClearCurrencyCache through invokeMethod does not work today the way callers expect from Siebel. Both calls should succeed with an empty result, while truly unknown method names keep failing as before.

Right now invokeMethod on a business component answers a few named methods, such as CountRecords and GetFieldValue. Any name it does not recognise, like "Nope", fails with OMServer.NOT_FOUND, so the two cache-clearing calls probably end up there too. Real clients call these routinely and expect them to do nothing visible, so failing on them breaks otherwise ordinary code. Where the method dispatch lives still needs a look, probably on the server side.

I lean towards accepting both names as calls that return an empty string. There is probably no list-of-values or currency cache here to clear, so building one just to empty it adds nothing. Both calls take null arguments, so that case has to be handled cleanly. The test should check that each call returns "" and that "Nope" still fails with NOT_FOUND, so the unknown-name path stays strict.